The registry holders in com.evnomex.core are typed against classes from an unclear package, com.b.a, with names like cn, cd, dl and co, instead of the standard protobuf runtime. Callers get back a wrapper and have to reach through its `file` field to ask a registry for its dependencies. Nothing in these classes says what their dozens of static slots hold. `RegistryHolder.getRegistry()`, `StringTable.instance()` and their siblings should return a plain protobuf `FileDescriptor`, so code can call `getDependencies()` and other descriptor methods directly. The build should still produce the same registries, with the same dependencies in the same order.

Right now `RegistryHolder` keeps a static `cn registry` and 126 numbered static fields, typed in alternating pairs as `cd codecSlotN` and `dl listSlotN+1`. Its static block passes the serialized string array to `cn.a(...)`, along with an array of two dependencies: `StringTable.instance()` first and `BaseRegistryHolder.getRegistry()` second. It also passes a `RegistryInitializer`, whose `a(cn)` method stores the result back into `RegistryHolder.registry`. `StringTable` works the same way with no dependencies. `RegistryAssigner` fills `BaseRegistryHolder`. The test shows what this costs callers: it has to write `getRegistry().file.getDependencies()`, because `cn` only wraps the file descriptor.

The root of the problem is that the build-and-assign protocol runs through these unclear types rather than the protobuf runtime's own API. The protobuf runtime already has the same shape. `FileDescriptor.internalBuildGeneratedFileFrom` takes the descriptor strings, an array of dependency `FileDescriptor`s, and a `FileDescriptor.InternalDescriptorAssigner` callback. The slot pairs fit `Descriptor` and `GeneratedMessage.FieldAccessorTable`. So I'm retyping everything directly rather than adapting. One option the code suggests is to keep `cn` and add a getter that unwraps `file`. I don't want that, because it leaves two parallel registry types and the test would still be checking a wrapper. While I'm in here, I'm renaming the slots to `descriptorN` and `accessorTableN`. The numbering and the pairing stay exactly as they are, so the names finally say what each slot holds.

The assigner interface has a different signature. `assignDescriptors(FileDescriptor)` returns an `ExtensionRegistry` instead of nothing. All three assigners only store the file into their holder, so each returns null. As far as I know, null means there are no extensions to register, which probably holds here, but I should confirm that no schema in these strings declares extensions. The serialized string arrays themselves stay untouched.

Order is the edge case that matters. The dependency array for `RegistryHolder` must stay `StringTable` then `BaseRegistryHolder`, because `getDependencies()` reports them in that order and the test compares lists. Class-initialization order also matters. Calling `StringTable.instance()` inside the static block triggers `StringTable`'s own initializer first, and that must already have stored its descriptor, or the dependency array would contain null. That behaviour doesn't change with the retyping, but it's worth keeping in mind.

Other files have to move together. `StringTable` gets the same retyping, with its entry pairs and its `instance()` return type. The three assigner classes switch interfaces, and `BaseRegistryHolder` probably needs the same treatment as well. The project has to depend on the protobuf runtime. Whatever currently reads `codecSlotN` or `listSlotN` still needs a look, because the renames will break those references. I also need to check whether anything fills those slots at all.

The test should check that `StringTable.instance()` is non-null. It should check that the base registry's `getDependencies()` equals exactly a list containing the string table. It should check that `RegistryHolder.getRegistry().getDependencies()` equals the string table followed by the base registry, in that order and with no wrapper field in between. That check exercises the new build call, the assigner callbacks and the class-initialization order all at once.